Fragments still treat `binding` as nullable and reach it through `?.`, even though the binding is probably non-null now. The extra safe-call operators add noise, can cause compiler warnings, and hide the real nullability. The binding access in AbTestChangedFragment should read as plain, non-nullable access.

In AbTestChangedFragment, `initView` runs `binding?.let`, `clickAndSelected` runs `binding?.apply`, and the adapter setup after `myAdapter = MyAdapter()` goes through `binding?.gridView?.apply`. That style fits a nullable binding. The same cleanup is happening in AboutUsFragment's `binding?.tvVersion?.let`, so `binding` is probably exposed as non-null by the shared base fragment now. If so, the `?.` calls are redundant and the compiler likely warns about them. I'll switch them to plain `.let`, `.apply` and `.gridView.apply` and keep each block body the same. I'm not wrapping the blocks in null checks or restructuring them, because the goal is only to match the binding's real type.

One behaviour shift to keep in mind: a null `binding` used to skip these blocks quietly. Now it would throw. I still need to check that the base class really guarantees non-null here, and that these methods only run while the view exists. There is no new logic to test. The build compiling cleanly, plus a quick check that tab switching and the grid still render, covers it.